When new messages arrive, the new-chat broadcast and the open chat partner ID always come from the first message in the fetched list, even when that entry is not a chat message. This gives the wrong sender and avatar. Also, after a session re-login the fetch keeps running on stale state instead of waiting for the retried request.

When mChatMsgCount is positive, the code takes entry 0 of getList() as the chat sender. It sets FriActivity.mMsgId and puts the "ID" and "IconUrl" extras from that entry. The list can mix message kinds, so entry 0 may be a notice or some other non-chat type. I plan to walk the list and stop at the first entry whose MsgType is one of the chat kinds: 1, 6, 7, 8 or 10. I then use that index for all three values. Keeping a counter seeded from i changes the least code. Edge case: mChatMsgCount is positive, so a chat entry should exist. But if none matches, c ends equal to the list size and get(c) would throw. That count and the type set probably need checking against how mChatMsgCount is computed.

Separately, in the session-expired path the code refreshes SessionID and calls requestAync(mCallback), then falls through into the rest of the handler. I add a return so the retried request alone handles the result. A test should cover a list whose first entry is non-chat and check the broadcast ID and icon.